AppDataStorage leaks file handles. When writing or reading stored app data throws an I/O error partway through, the file stream is never closed. Over time this can exhaust descriptors or leave files locked. The stream should always be closed, whether the operation succeeds or fails.

In the write path, a FileOutputStream is opened, then write, flush and close run one after another. In the read path, FileInputStream runs read and then close. If write, flush or read throws an IOException, control jumps past close. The only handler shown catches FileNotFoundException, so the IOException probably goes to an outer handler or is declared, and the stream is left open. I'll wrap the work in try/finally so close always runs. I'm not using try-with-resources, because the code already calls ThrowableExtension.printStackTrace, which suggests it has to stay compatible with older Java language levels.

The existing FileNotFoundException handling stays as it is, since the stream is opened outside the new inner try. One edge case: if close itself throws inside finally, it can mask the original exception. That is acceptable here. A test should force write or read to fail and check that the stream still gets closed.